BluetoothUiState has fallen out of step with the rest of the Bluetooth code. The device-type enum, the lazy holder behind DeviceEntry.deviceClassNames, and the helpers for null-safe equality and boolean hash mixing now go by clearer names elsewhere. This class still uses the old ones, so it no longer lines up with DeviceEntry, BluetoothHandler or the Compose screens that build and read it. I want it to match the shared names while behaving exactly as before: same fields, same equality, same hash, same static setup. The Bluetooth screen and handler should keep working without any change in behaviour.

Today BluetoothUiState keeps the global settings, the adapter-enabled flag, the discovered device list, an optional connected DeviceEntry, the device type, the discovery-started flag and the scan-test state. The static block reads DeviceEntry.deviceClassNames into a local so that DeviceEntry initializes first, then sets DISCOVERY_LIMIT to 8. equals compares every field, using a helper for the nullable or object fields and == for the enum and booleans. hashCode mixes the fields in a fixed order and folds in the two booleans through a MessageFormatKt helper. The constructor null-checks globalSettings and scanTest with getClass().

The trouble is naming drift. DeviceEntry now declares deviceClassNames as a LazyValue and takes a BluetoothDeviceType. BluetoothHandler's currentDeviceType is also a BluetoothDeviceType. This class still says NameTable and DeviceType, so its static local and its deviceType field and constructor parameter don't line up with its neighbours. I'm changing only the names. The field type, the constructor parameter and the static local get the new types. Equality.areEqual becomes Intrinsics.areEqual, which is the helper the other Bluetooth files now import. MessageFormatKt.hash becomes MessageFormatKt.mixBoolean. I'm not rewriting equals with Objects.equals or changing the hashing to Objects.hash. That would change hash values and stop matching how the other files do it, and the goal is a straight rename.

What must not move is the comparison order and the hash arithmetic. The connected device can still be null, and hashCode already maps that to 0, which stays as it is. mixBoolean should be the same function as hash under a new name, with the same argument order, but I want to confirm it before relying on that. The static read of deviceClassNames has to stay even though the local is never used, because it is only there to force DeviceEntry to initialize first.

Other places still need a look. Anything that builds BluetoothUiState has to pass the renamed enum, and BluetoothScreens reads state.deviceType. Probably a view model or the handler's state flow does this as well. A test should check three things: two states built from equal inputs are equal and have equal hash codes; changing only deviceType or only discoveryStarted makes them unequal; and a null connectedDevice hashes without error.